The MD5 digest class works, but it is hard to read and review. Many methods route values through throwaway locals or assign inside expressions, for example the padding length computation, the hex formatting loop, updateText, and the static padding initializer. Some parameter names, such as circleNum and ibufferlen, say nothing about what they hold. The goal is to clean this up so each helper plainly states what it computes. The public behaviour must not change: update, updateText and the digest output have to produce exactly the same bytes and hex strings as they do now.

The class builds MD5 from small int helpers. rotateLeft shifts left and ORs in an unsigned right shift. add masks both operands to unsigned longs, sums them, and truncates back to int. add3 and add4 chain add. The four round functions, roundF through roundI, each compute add4 of a, the round's boolean mix, x and t, rotate the result by s, and add b. All of it is correct, but the code reads poorly. Every round function declares cc, c1 and d1 just to return d1. add keeps a long l that is assigned and never used. add3 assigns d in the middle of a call. The padding computation assigns index2 inside the ternary's condition. The hex loop assigns val and never reads it again.

None of these locals carry meaning. The long mask in add already does unsigned arithmetic, and that long arithmetic wraps to the same result as plain int addition once truncated. Even so, I want to keep the masking and only drop the dead variable, because this is a cleanup and not an arithmetic rewrite. Changing the arithmetic style would make review harder for no gain. The (long) casts can go: i & 0xffffffffL already widens to long, so the expression means the same thing. In the same spirit, I write each round function as a single nested call: add(rotateLeft(add4(...), s), b). Evaluation order matches the current code, and every boolean mix stays exactly as written. That matters because a transposed operand in roundG or roundI would silently corrupt every digest.

The padding block is the one place where I have to be careful with order. bits must still be taken from currentState.bitCount before any padding goes in, because padding raises bitCount, and the comment there already says so. I compute index from bitCount[0] >>> 3 & 63 as its own declaration, then padLen as index < 56 ? 56 - index : 120 - index. The values and bounds are the same as today. The worked figures in the comment still hold: 46 pad bytes when 10 bytes are buffered, and 60 when 60 are buffered. The static initializer becomes a plain allocation, then tmp[0] = -128, then the assignment to padding. toWords declares words together with its allocation.

updateText also assigns inside an argument list: the buffer is assigned in the first argument and its length read in the second. Java evaluates left to right, so this works, but it invites doubt. I split it into a declaration and a call. The charset comment stays as it is, and I leave getBytes with the platform default, because changing the encoding would change output. I rename update's ibufferlen to len and rotateLeft's circleNum to value. Neither name has any effect outside its method.

The hex loop keeps its check that bytes below 16 get a leading zero. It just tests bytes[i] & 255 directly instead of going through val. The digest method returns toBytes(finalState.state, 16) directly. The caching comment about finalState still applies.

All the changes stay inside this class, and the public signatures keep their types, so I expect no callers to need edits, though any that pass arguments by name in documentation are probably worth a quick look. For tests, I want the standard MD5 vectors: the empty string, "abc", "message digest", and a long alphabetic string. I also want inputs of lengths 55, 56, 63 and 64 bytes, so both padLen branches and the block-boundary case are exercised. Finally, repeated digest calls with no update in between should return identical bytes.